When the search query screen's view is recreated, for example on returning from the back stack, the filters last submitted are submitted again even though the user did nothing. This reruns a search that already happened. Each submitted filter set should be acted on exactly once. The observation should also be bound to the view's lifecycle instead of the fragment's.

Right now the fragment observes `submitFilteringProperties` with itself as the lifecycle owner and passes every non-null value to `submit`. A LiveData-style stream hands its current value to any new observer. So when the view is rebuilt and the observer is registered again, the last `selectedFilters` reaches `submit` a second time. Observing with the fragment as owner, from view setup, probably also piles up observers across view recreations. I'm switching to `viewLifecycleOwner` for that reason.

To skip the replay without touching the view model, I take the stream's value at registration time as the held value. Then I drop the first delivery only if it is that same instance, compared by reference. Later emissions always go through, including an equal but new object. If nothing was held, nothing gets skipped.

A test should check two things. A value held before view creation is not submitted again after recreation. A fresh submission after recreation is submitted once.